The home screen's content loading no longer matches the fragment and view-model APIs it calls, so it fails to build. The profile getters can return null, but the home fragment's userName and userMobile fields expect plain strings. Bring loadHomeContent in line with those helpers so the home screen compiles, and store an empty string when the profile name or mobile number is missing.

loadHomeContent currently runs prepareHomeView on Dispatchers.IO, assigns getUserProfile() and getMobile() directly into userName and userMobile, and calls loadImage(profileUrl, isKid) inside the avatar collector. The fragment now exposes setupView and loadProfileImage for these steps, and the getters are probably nullable now. That means the direct assignments and the old names no longer compile. The same nullability shows up in loadProfileAndNumber, where getMobile() now needs orEmpty() before it goes into commonViewModel.userNumber. So I'll apply orEmpty() here in the same way instead of making the fields nullable.

setupView touches the view, so I'm calling it directly on the current dispatcher and not wrapping it in IO. Touching views off the main thread was a latent problem anyway. I'm keeping the login-state read, fetchLogoDetail, and the avatar collection order as they are. The collector still launches an unscoped CoroutineScope(Dispatchers.IO) for each emission that has a profile URL, which I'm not addressing here. A test should check that a null profile name and a null mobile number both end up as empty strings, and that a non-empty profile URL routes to loadProfileImage with the isKid flag.